The operations loader on the transactions screen cannot be handed straight to `launch` or `withContext` as a coroutine block, unlike the other transaction actions. It also still refers to the old filter enum and its PAYMENTS/ACCRUALS values. It should match the renamed filter, which now offers replenishments and withdrawals, and be launchable directly.

Right now `LoadOperations` is a plain class with a no-argument `suspend operator fun invoke()`. Callers have to wrap it in a lambda before a coroutine builder will accept it. `UpdateOperationAt` and `ApplyPaymentDetails` are moving to `suspend (CoroutineScope) -> Unit`, and `TransactionsInteractor.fetchMoney` will pass an `UpdateOperationAt` straight to `withContext` from Java. So I make `LoadOperations` the same kind of function type, overriding `invoke(scope: CoroutineScope)`. That keeps every action uniform, and it works from Java without a separate bridge method for each action. The body does not need the scope. It only satisfies the function signature.

The filter enum is now `TransactionFilter`, with ALL, REPLENISHMENTS and WITHDRAWALS. The `when` has to follow it, and it must stay exhaustive. I keep the request codes in the same positions: 1 for ALL, 2 for REPLENISHMENTS, 3 for WITHDRAWALS. The paging logic does not change. It still fetches 15 items after the last `operationId`, and a null `lastId` on an empty list still means the first page.

Any Kotlin caller that writes `LoadOperations(owner)()` will now need a scope argument or will have to pass the object as a block. Those call sites still need a look. A test should check each filter against its numeric type, and check that an empty list requests the first page.